The search-result view holders no longer build: the search result models and ExtraInfo have moved to new packages, and several of their fields have been renamed. The VOD movie result card needs to compile against the new models again and still show the same poster, title, description and extra info, so that search keeps working.

The movie holder currently imports `model.ExtraInfo` and `searchresult.VodMovieSearchResult`. In `bind`, it compares `imageStyle` to `ImageStyle.PORTRAIT` to choose between the portrait and landscape poster views. It passes `imageUrl` to `setImageURI` on the chosen view and fills the description text from `description`. Those packages and property names are gone from the model layer. I update the imports to `teaser.ExtraInfo` and `results.VodMovieSearchResult` and map each use to its new field: `style` for the image style, `description` for the poster URI, and `subtitle` for the description text. `title` and `extraInfo` keep their names, so `bindExtraInfo` needs no change. I adapt the holder directly rather than adding a shim over the old names, because every sibling holder (series, show, recording, external) is moving to the same `results` models in the same way.

Feeding `description` into `setImageURI` is the mapping I am least sure of. The name is unclear for a URI, so I still need to check the new model's definition to confirm it really holds the poster URL and not prose text. A test should bind a PORTRAIT result and a non-portrait result. It should check that exactly the matching poster view becomes visible and receives the URI, that the description text comes from `subtitle`, and that the extra info still binds.